The animation scan task still builds its items from the old Animation2 model, while the sync task, online share scanner and download manager now work with the newer model, where the id and source fields have new names. The scan results must use the new model so they can be passed to sync and the list without conversion. Each scanned item should still carry the same file name, time, id, location and thumbnail name.

The scan task builds one Animation2 per file it finds. It sets fileName and lastModified; the Date round trip leaves the millisecond time unchanged. It gets suffixId from FileNames.extractSuffixId. It sets source to SOURCE_ONLINE only for the online folder, so local files keep the default. Assets are kept only if isValidName passes. They get SOURCE_ASSET and their list position as time, so any real file time sorts ahead of them. The thumbnail name is the file name without its extension plus ".jpg". The other tasks have moved to the model2 class, which uses animationId and fileLocation, so items from this scan no longer match what sync expects. I only want to point the import at model2 and write the same values into the renamed fields. That includes the log call, which should print fileLocation. The scan behaviour itself should not change.

The main thing to check is the constants. This file still uses SOURCE_ONLINE and SOURCE_ASSET, but the online share scanner sets LOCATION_ONLINE. I need to confirm that model2 still defines both SOURCE_ constants. If LOCATION_ONLINE also exists, it should probably hold the same value as SOURCE_ONLINE; otherwise items scanned from the online folder and items from the share scanner would report different locations for the same file. I also need to check what default fileLocation has in model2, since local files rely on it. A test should scan a folder and the assets and then check four things: animationId matches extractSuffixId, online items have the online location, asset times count up from 0 by list position, and thumbnail names end in ".jpg".